The contest page of the live-room action banner does not fit the base sub-fragment it extends. It looks up its host activity and supplies its page address under names the base class does not use. The contest page should load its web page, with the anchor id appended, the same way the other action sub-pages do.

In onActivityCreated, LiveActionContestFragment fetches its activity with getAttachedActivity and casts it to LiveActivity before calling super. It supplies its page address by overriding getActUrl, which returns appendAnchorId(mActUrl). The new LiveActionSubFragment base gets the activity through getHostActivity. In its own onActivityCreated it builds the XiuWebView and calls loadUrl(getUrl()), and refresh calls getUrl() as well. The base getUrl returns null. As long as the contest fragment overrides getActUrl, the base loads null and the contest URL is never used. The fix is to rename the override to getUrl and switch to getHostActivity. I am not adding a bridge method in the base class.

The assignment to liveActivity has to stay before super.onActivityCreated. The base calls getUrl during that call, and appendAnchorId needs the activity at that point. Other callers of getActUrl or getAttachedActivity still need checking. A test should confirm that the web view loads mActUrl with the anchor id appended, both on creation and on refresh.